ActivityResultRedirect exposes its action as a method called a(), and its constructor parameters are named i and f. These names say nothing about what they do. Callers and tests should read clearly, and the method should carry a descriptive name that users call directly.

ActivityResultRedirect extends DialogRedirect and overrides a(). When its stored intent is non-null, a() calls startActivityForResult on the stored LifecycleFragment with the stored requestCode. A null intent makes it do nothing. The constructor documents its first two parameters as i and f. The test in LibraryHelpersTest calls .a() in both cases, which makes the assertions hard to follow. I rename the method to redirect() and the parameters to intent and fragment. The parameter names now match the fields and the javadoc tags, and the behaviour stays exactly the same.

Because a() is an override, the abstract method in DialogRedirect has to be renamed as well. Every other subclass and caller of a() also needs updating, and I still need to check where those are. Renaming only this class would break the @Override. The test keeps pinning down the same behaviour. The given intent and request code must reach the starter, and a null intent must start nothing. Only the call sites change to redirect().